If logging out from the settings screen fails, the "正在退出登录.." progress dialog never closes. The user cannot touch outside it to dismiss it, so they are stuck. On failure, the dialog should close and a short message should say that logout failed.

In logoutUser, a ProgressDialog pd is shown, and it cannot be dismissed by touching outside it. The EMCallBack passed to the logout call closes it only in onSuccess. onError has an empty body. So on any failure the spinner stays up indefinitely, and the comment in the method states that dismissal happens only in onSuccess. The fix is to handle onError the way onSuccess handles success: dismiss pd and tell the user with a short Toast such as "退出登录失败". The callback probably runs off the main thread, so I wrap the dismiss and Toast in runOnUiThread rather than calling them directly. That also means importing Toast.

I'm not adding a retry or surfacing the error code or message. A simple notice leaves the user on the settings screen, still logged in, free to try again. I also update the comment to say the dialog is dismissed in onSuccess or onError. A test should simulate onError and check two things: the dialog is no longer showing, and the failure toast appears. The success path should behave as before.